When a report is built on data that the result store pages and aggregates itself, such as a simple Java query define, giving every remaining field an aggregate breaks the report. For example, summing the stock and removing the fruit column should yield one row with the total, but the query fails. A single-row grand total is a normal thing to ask for, so this should just work.

Separately, I want tests that confirm simple Java data is paged and aggregated by the store, and that cancelling a long-running report query stops it promptly with an error instead of a page.

In DBSQLResultStore, the aggregated query always appends " group by ". It then loops over the output fields and adds every field that has no aggregate, hidden ones included, each followed by a comma. Finally it shortens the buffer by one character to drop the last comma. When every field is aggregated, the loop adds nothing, so that last character is the space after "group by". The SQL then ends in a bare "group by" and the database rejects it. That explains why SUM over the only remaining field fails.

I could build the column list first and only emit the clause when the list is non-empty. The existing code, though, already works by appending and then trimming, so the smallest correct fix stays with that style. I record the buffer length before " group by " is appended. After the loop, if the last character is a comma, I trim it as before. Otherwise I cut back to the recorded start, which removes the whole empty clause. Hidden fields without an aggregate still count as group columns, so only the case with no group columns changes.

To test this with a simple Java source, the test helper StoreViews.javaView needs an update. Today it imports the Java data source catalog and caches one view over JQD.fruit. It needs to take the define name instead. The catalog import should still happen only once, so I track that with a flag. The helper then creates a fresh view per call, selecting define + ".FRUIT" and ".STOCK" and naming the view from the define without its "JQD." prefix. The existing Java paging test passes "JQD.fruit" explicitly. The simple define needs a query-data class that extends the fruit data and implements IJavaQueryData.ISimpleData. It also probably needs an entry in the imported datasource XML, which I still need to check.

The new tests should pin down several things. With two rows per page, page 1 of the simple view reads 橙子|30 and 梨|40. After SUM on the stock field and removing the fruit field, page 0 is the single row 150. For cancellation, I save a deliberately slow raw SQL view, a count over an eight-way self-join of SALES. A separate thread calls cancelQuery after 800 ms. Fetching the page must then throw a RemoteException whose message contains ": SQL_ERROR_FOR_GET_DATA ". The whole call must finish in under 4000 ms, and the test joins the canceller thread at the end.